The partner web view screen still uses the old messaging calls. It registers its token listener on the primary data store but removes it through the data model's message broker, and it sends token requests through the old send method and old request class. It should use the current data store and request API for registering, unregistering and sending, so the listener is cleaned up on the same object it was registered on.

Right now, when the activity needs a partner token or a PayPal token, it builds a PartnerWebViewActivity$2 listener and adds it to Alaskaki.getPrimaryDataStore() with addListener. It then sends the requests with dataModel.send. In onDestroy, though, it removes the listener from Alaskaki.getDataModel().service.messageBroker. Registration and removal go to two different objects, so removal probably never reaches the store that holds the listener. I want one API throughout: addConsumer and removeConsumer on the primary data store, and sendRequest for both requests. The PayPal request moves from ApiClient.RequestFactory.GetWebAccessTokenRequest to ApiClient.Requests.GetWebAccessToken.

The $2 listener removes itself in two places, so it has to change with this. The success path moves to getPrimaryDataStore().removeConsumer(this). The JSON/NPE error path uses bbmdsModel.repository.connection.removeConsumer(this). I still need to confirm that connection is the same object as the primary store. If it isn't, the error path would leave the consumer registered. A test should check three things: the listener registers and unregisters on the same store when the activity is destroyed early, when the tokens arrive, and on the error path; and partnerListener ends up null in all three cases.